The DAO for the watch-history table is called CacheDao, but it holds history, not a cache. The misleading name shows up across the database, the repository, the DI wiring and the write callables. It should be renamed to match what it stores, so readers aren't led astray.

Today AppDatabase.historyDao() returns a CacheDao. LibraryRepository stores that in a field named historyDao, and the write callable switches on CACHE_INSERT, CACHE_INSERT_ALL and CACHE_DELETE. The type and its field and method names disagree, which makes the history code look like throwaway cache storage. The fix is a straight rename of the class to HistoryDao, updating every reference. A wrapper or a typealias would leave two names alive, so I won't go that way. In this DI factory, case 14 builds LibraryRepository and casts the accountViewModelProvider result to CacheDao, so that cast has to name HistoryDao, or the build breaks once the old class is gone.

The other places that name the class also change: AppDatabase_Impl, its type-converter map, ClearTableCallable, HistoryQueryTask, the abstract M in class g, and the opcode constants. The opcode values stay 0 to 2, so dispatch behaves as before. Any other reference to CacheDao still needs a search. This is a pure rename, so the test is a compile check plus an existing history insert/delete round trip through LibraryRepository.